The missed-doses test that checks the date label on the first row ("…day month:") works out the expected day and the expected month from two separate reads of the current time. If the clock crosses midnight between those reads, especially at a month boundary, the expected text mixes two different dates and the test fails for no real reason. The expected label should come from one consistent date five days back.

Right now the assertion on txt_missed_doeses_date builds its expected suffix from Utility.formatMonthDay(dayOfMonth(-5)) and Utility.getMonthValue(month(-5), true). Each helper calls Calendar.getInstance() on its own, subtracts five days and pulls out one field. Because those are two independent clock reads, the day and the month can come from different dates when the test runs right around midnight. Five days into a month, for example, a rollover between the calls could pair a day from one month with the name of the next. It is rare, but it makes the test flaky.

I'll create one Calendar, move it back five days once, and read both DAY_OF_MONTH and MONTH from that same instance, so the day and month always describe the same date. With that, the dayOfMonth and month helpers have no callers left in this class, so I'll delete them instead of reworking them to share a calendar. Two helpers that each return a single field can't guarantee the fields match, and this assertion is the only place that needs both. The assertion should still check that the label ends with the formatted day, a space, the short month name and a colon, and the expected row order stays exactly as it is.